Several screens still build their fill modifiers through the project's own `FillModifiers` helpers instead of calling Compose's standard layout modifiers directly. In the area-specific info content, the outer column's modifier should fill the full size through the standard Compose call, matching the other migrated screens.

In `AreaSpecificInfoContent`, the outer column modifier starts from `fillMaxWidth(Modifier.Companion, 1.0f)` on Compose's `SizeKt`, then applies a 16 padding, then runs the result through `FillModifiers.fillMaxSize`. That last step is the odd one out: width already uses `SizeKt` directly, but size goes through the wrapper. I'll call `SizeKt.fillMaxSize` with an explicit fraction of `1.0f`, the same form used for the width call just above. The other Java call sites being migrated pass `1.0f` too, so I'll keep to it rather than relying on a default. Probably the wrapper fills completely as well, so I expect layout to stay the same, but I should confirm that before trusting it.

The order of the chain stays as it is: fill width, then padding, then fill size. Because of that, the column's measure policy and its children get exactly the constraints they get now. If a `FillModifiers` import exists in this file, it should go once it is unused. Any test should pin down that the column still fills the whole space after the padding.